The phone manager's shared logging helper has the unhelpful name Logger9, which says nothing about what it is or who owns it. Every activity that logs, including the super computing, app manager, block overview and clean main screens, calls it by that name. Anyone reading or searching the logging calls has to guess what Logger9 means. We want the helper under a clear name that ties it to the phone manager, used the same way at every call site. Log levels, tags and message text must stay exactly as they are, so existing log output and log filters keep working.

Right now SuperComputingFromVActivity imports Logger9 and logs through it all over the class: startRefresh, initData, onDataLoadingStateChanged, updateDisplayHomeAsUpEnabled, the storage preload coroutine, the display density lookup, initCards and onCreateStatementView. Each call passes the literal tag "SuperComputingFromVActivity" and a message. Most use info. The RemoteException branch of the density lookup uses error. The other activities that change alongside it follow the same pattern through debug, warn and debugLazy. So the helper is a plain static-style logger, and only its name is the trouble.

The name Logger9 is the whole problem. Its meaning is unclear, so it doesn't help anyone decide whether a line belongs to the phone manager's own logging or to something else. It also makes searching for "the phone manager logger" harder than it should be. I'm giving it the name PhoneManagerLog and pointing every call site at that name. I'm not changing any behaviour.

I considered two softer options: a typealias, or a thin wrapper object that delegates to the old one. Both would let call sites move over gradually, but both leave two names for the same thing, and the unclear one would stay reachable. The calls are simple, all of the form Logger9.level(tag, message), so a direct rename at every site is mechanical and leaves one name in the codebase. Also, the imports already pull the class in explicitly per file, so swapping the import line and the call prefix is all each file needs.

The edge cases are about keeping the output identical. Every call has to keep its level: info stays info, error stays error, and in the other files debug, warn and debugLazy stay what they are. The tags must not change. In this file that means the literal string. Elsewhere it means TAG constants or literals like "BlockOverviewActivity" and "DataInjector". The message text must not change either, including the slightly odd ones like "observeDataLoadingState loading card data state=" and the two identical "getDefaultDisplayDensity propDensity = " strings, because log filters and people reading field logs may depend on them. The lazy variant in BlockOverviewActivity takes an InjectLogMessage object rather than a string. It should keep that signature after the rename. I'll leave the import in the same slot between IntentExtras and StatisticsReporter. It still falls alphabetically between them, and reordering imports isn't part of this.

Beyond the files in front of me, the declaration of the logger itself needs the new name, and so does every other file in the project that references Logger9. That includes any Java callers, Kotlin extension functions, or reflection and ProGuard-style keep rules that might name the class. I still need to search the whole project for the old identifier to confirm nothing is left. If any build configuration or documentation refers to it by name, that probably needs updating too.

For verification, the main guarantee is that the project compiles with no remaining reference to Logger9. A text search for the old name coming back empty is a cheap check worth keeping. Behaviourally, a test or a manual log capture should show the same tags, levels and messages as before. For example, opening the super computing screen should still log "initCards", "initData" and the "[onCreateView]:fromEntrance=..." line under the "SuperComputingFromVActivity" tag. The density lookup failure path should still go to error level with "getDefaultDisplayDensity RemoteException" and the exception message.